Crash reporting still passes session ids around as plain strings. This makes it easy to mix them up with other string values. For example, the storage lookup that checks whether an exception happened in a session names its parameter after an exception id. Session ids should be a distinct typed value end to end: when an exception is recorded, when it is stored, and when it is read back. The stored column contents must stay exactly as they are today.

In the SQL crash storage, saveException writes exception.sessionId straight into COL_SESSION_ID and COL_FIRST_SESSION_ID on insert. On a repeat occurrence, the update path writes it into COL_SESSION_ID only. exceptionInfoFromCursor rebuilds ExceptionInfo by passing the raw column string through a free getSessionId(sessionId) helper. Once ExceptionInfo carries the typed session id, those writes no longer type-check. I want the database to keep holding the same plain string, so each cv.put now writes sessionId.value. Storing the wrapper some other way would change what existing rows look like and break reads of older data.

On the read side, I convert the column string with the getSessionId() extension on the string, the same form the crash handler uses on the provider's session id. Conversion then stays in one place and the null check before it is untouched. Other code has to move too. wasExceptionInSession takes the typed id, so its SQL implementation probably needs to bind .value as well, and I still need to check that. A test should round-trip an exception through saveException and getUnsentExceptions. It should assert that the session id comes back equal, that COL_FIRST_SESSION_ID keeps the first id after a second occurrence, and that COL_SESSION_ID moves to the new one.